The view binding for ActivityOneBinding6 looks up its TextView by a hard-coded integer resource ID. That number can stop matching the generated ID when resources change. The lookup should follow the app's resource table so the binding keeps finding the right view after rebuilds.

Right now `bind` sets `id` to the literal 2131364840 and passes it to `ViewBindings.findChildViewById` to get `tvTextOne`. If that value drifts from the ID the resource compiler assigns, the lookup returns null. The code then breaks out of the `missingId` block to its error path, which uses `id`, so the binding fails even when the view is in the layout. Referring to the symbolic `R.id.tv_text_zhgjxe` ties the lookup to whatever value aapt generates. It also needs an import of `com.velnerel.xueycc.R`.

The resource name is unclear as a name, but it is probably the ID the layout declares for this TextView. I still need to check that the layout XML actually defines `tv_text_zhgjxe`, or this won't compile. Only this file changes, so any sibling bindings do not get the same treatment. I also need to check that the `R` package matches the app namespace. A test should inflate the layout, call `bind`, and assert that `tvTextOne` is non-null and is the expected TextView.